After a background download, the "new" badge is meant to mark the item that just arrived. In practice it goes on whichever saved item is listed last, and the file listing has no guaranteed order. So the badge can land on an old file. The badge should appear on the most recently saved local file, and still only when the "newFrame" setting is on and at least two files are saved.

Right now the adapter shows newBadge only when position equals localCount - 1. That means it picks the last entry of localFiles as the listing returns it. The local files come from a directory listing with no ordering guarantee, so "last" and "newest" can differ. I want to decide by modification time instead: scan localFiles for the largest lastModified and badge the position whose file matches. Sorting localFiles by date would also work, but it would change grid order and positions everywhere. A separate check leaves the layout alone. The check returns false when localFiles is null or the position is out of range. If two files share the newest timestamp, both get the badge, which I accept.

The other fragments use the same localCount - 1 rule, so they need the same helper. The comments near the place where "newFrame" is set should stop calling the last local item the newest. scrollToPosition(localCount - 1) still scrolls to the last listed cell, which may not be the newest file; I'm leaving that as it is. A test should save files with different modification times in a shuffled listing and check that only the newest one shows the badge. It should also check that nothing is badged when fewer than two files exist or "newFrame" is false.